The RET view registers itself with the cabinet tests controller as a test status listener in its constructor, and nothing ever unregisters it. Once the dialog is disposed, the old view keeps getting status callbacks and stays reachable. Whoever owns the view needs a way to detach it on close. The view also needs a way to be told that the displayed unit's data has changed, so that an open HW info panel shows current values instead of stale ones. The widget imports also need to follow the widgets package move that the rest of the code base is making.

The constructor of RetView adds the view as a tests status listener on the CabinetTestsController, which it gets through ActionRegistryAccess.getBTSExecutable(CabinetTestsAction.class). There is no matching removal, so a closed view stays registered with a long-lived controller. I'll add a public removeListeners() that looks the controller up the same way and calls removeTestsStatusListener(this). The owner calls it on dispose. I am not keeping a controller reference in a field. Looking it up again mirrors the constructor and avoids new state, as long as the registry hands back the same controller instance. That assumption probably holds, but it is worth checking. The call sites in the owning controller or dialog still need to be wired, and they live elsewhere.

Second, the HW info area is filled for curRowForHwInfo through changeCommonHwInfoValues(row) when the user toggles it. When the unit data underneath changes, nothing refreshes it. I'll add changeCurrentRowHwInfo(). It returns early when curRowForHwInfo is I_NONE. Otherwise it calls changeCommonHwInfoValues on that row and repaints. I'm deliberately not reusing changeHwInfo, because that toggles visibility and layout rather than just refreshing values. A caller reacting to model updates should also invoke it, and that lives outside this view.

Third, the imports move from com.jalsalor.widgets to com.nokia.widgets, matching the other files. PComboBoxRenderer moves to com.nokia.em.poseidon.widgets.uicl.table. Balloon and CheckBoxHeaderRenderer stay under jalsalor. Tests should check that after removeListeners a status event no longer reaches the view. They should also check that changeCurrentRowHwInfo does nothing when no row is shown, and that it refreshes the displayed values for the selected row after its data changes.